There is no way to clear the pending enrollment order once it has been saved. The only option is to overwrite it with another string, so a finished or abandoned checkout can leave a stale order that later screens still treat as pending. Callers should be able to pass null to mean "no pending order". The preference helpers kept in other files also need to read and write the stored keys directly.

Today `SessionStore.setPendingOrder` takes a non-null `String` and writes it straight into `Keys.pendingOrder`, so nothing in the store ever removes that key. I'm making the parameter `String?` and moving the write into a `MutablePreferences` extension that `SessionStore` delegates to. That extension still needs a look: it should remove the key on null and not store an empty string, so that readers see it as absent. `EnrollmentRepositoryImpl.setPendingOrder` widens to `String?` and now uses a block body. The repository interface and its callers probably need the same change.

The extensions, such as `markNoticesSeen`, and a flow collector that reads the newsletter value all refer to `SessionStore.Keys`. A private object won't compile for them, so I'm making it `internal` and leaving the key names as they are, because renaming one would orphan the values already stored under it. A test should show that setting an order and then setting null removes the key, and that a non-null value is still stored unchanged.